The advanced info screen no longer lines up with the AndroidX Fragment API and the current helper classes it depends on. Its lifecycle and view-creation hooks use short, unclear names that the framework never calls. It registers for system-data broadcasts through an opaque entry point. Its support-email and report calls point at helper names that have moved. The screen should build its layout, start listening for system data updates when shown, stop when hidden, fill in its report text and send support emails as before. Without this, the info panel and the support email path are broken.

Right now the fragment overrides methods called X, Y and a, and reaches for its host through j() and its resources through B(). It talks to the broadcast layer through c.o.a.a.a(...). None of these names say what they are, and against the AndroidX Fragment base they are not the hooks the framework invokes. So the receiver is never registered, updateInfo never runs on show, and the layout is never inflated through the normal path. The sibling fragments are being moved onto the same API, so this one has to follow.

The fix is to make each override match its real lifecycle name. X becomes onPause, Y becomes onResume, and a becomes onCreateView. The bodies stay as they are. j() becomes getActivity() and B() becomes getResources(). For broadcasts I'll call LocalBroadcastManager.getInstance(getActivity()) directly, using registerReceiver and unregisterReceiver, which is the same style the setup fragment uses. I'd rather not put a wrapper in this one file, because the others call the manager directly.

One knock-on is the static getTag(). Once the class truly extends the framework Fragment, a static getTag() with no arguments collides with the inherited instance getTag(), and Java won't compile that. I'll rename it to getLogTag() and update the two Log.d calls in the receiver. The pairing fragment needs the same rename for the same reason.

The helper calls also need to match what AirconSupport and SupportEmails expose now. That part needs a careful check against those classes, since I'm inferring the new names from the other screens. The email body is now built by buildSupportEmailBody and the subject by appendAppInfo. The anywair branch now sends to partnerAssistEmails, and the other branch keeps contactEmails. The report text uses buildDeviceReport, buildAirconReport and buildSystemReport, and buildFullReport keeps its name. The "hide system id" check becomes getRfSysId() == 0, and the zone10 package test stays next to it. I should confirm that a zero RF system id really is the "hidden" case the old predicate meant. If it isn't, the system id layout will show or hide wrongly.

Edge cases stay much as they are. onPause still wraps the unregister in a try and logs any IllegalArgumentException, so a pause without a matching register is harmless. The intent filter still admits only the one action the receiver's switch handles. updateInfo reads orientation when it runs and skips descText3 when it is null, which covers a layout first inflated in portrait. In portrait, a VAMS build shows the aircon report and everything else shows the full report. getActivity() is only used between resume and pause, and in onCreateView and the click handler, so a null host there is unlikely. It is still worth keeping in mind if updateInfo is ever called from elsewhere.

A test should check four things. Resuming the fragment registers a receiver that calls updateInfo when the "com.renrilin.advantage.systemDataUpdate" action is broadcast. Pausing stops further updates, and pausing twice does not throw. The anywair branch addresses partnerAssistEmails while the other branch addresses contactEmails, with the same body and subject prefix "Adv Info for". The system id layout is GONE when the RF system id is 0 or the package name contains "zone10", and visible otherwise.